The background notification service no longer builds. The shared pet controller's per-stat change fields and its status accessor have been renamed for readability elsewhere in the project, but this service still uses the old names. Separately, tapping the notification's launch intent can fail on recent Android versions, because the intent is created without declaring whether it is mutable. I want the service compiling against the renamed controller, with the fun, hunger, cleanliness and energy ticks behaving as before, and a notification that works on current Android releases.

Each stat thread in the service writes the value returned by the stats helper into a field on petController: funValue, hungerValue, cleanValue, energyValue. The energy threads also branch on petController.getStatus(). The controller now exposes these as happinessGain, foodGain, hygieneGain and energyGain, with getCurrentStatus() for the status. The room HUD already reads those names to drive the room fill and level-bar animations, and the main menu resets the same four on level-up. So the service simply has to write to the new names; the mapping is fun to happiness, hunger to food, clean to hygiene, and energy to energy. I am keeping the rename mechanical rather than adding compatibility aliases on the controller, since every caller is being moved in the same change and aliases would just leave two names for one value.

The logic around each write stays as it is. Fun, hunger and clean drop by 1 only while isAppActive(). Energy drops only when the app is active, energy is above 1 and the status is not 3. The restore thread raises energy by 1 when energy is below 100 and the status is 3, whether or not the app is active. Those comparisons have to survive the switch to getCurrentStatus() exactly, or the sleep state would start draining or overfilling energy.

The PendingIntent for AndroidLauncher currently passes 0 as flags. Newer Android releases require an explicit mutability flag, and this intent is never modified after creation, so FLAG_IMMUTABLE is the right choice. To check this, confirm the project compiles, that a stat tick while the app is active makes the matching room animate, and that the notification opens the launcher on a recent Android release.